The recover-validation-code screen's presenter, like many other presenters in the app, talks to collaborators whose names say nothing: an error-dialog singleton reached through a single-letter class and method, and a request API class whose two send methods are just letters. Reading or reviewing the error handling and the two recovery requests means guessing what each call does. I want these call sites to read by intent, which is showing a response error, sending the recovery code request and sending the verify code request, with no change to how responses are routed or which requests go out.

Right now the presenter sends two requests through getRequestApi(), which casts h() to com.raltevo.android.vhbuildertools.xa.a. One call, j, takes an Interface332Request built from code, codeSendType, stagePass and stageUi. The other, k, takes an Interface334Request built from codeFlow. When a reply arrives it goes to the view's onValidateCodeResponse or onResendCodeResponse with the gen message. When the reply fails, a system error goes to d.d().l(result, false) and anything else goes to getView().showError(result). The logic is fine. The trouble is that d, l, xa.a, j and k are unclear names, so every reader has to look them up.

The same d.d().l(result, false) pattern is repeated across many presenters, including the loans wizard, register question, notification general, card info and category screens. So the error handler gets a real name, ErrorDialogHandler under loginflow, with getInstance() and showResponseError. The request class becomes recovery.RecoverValidationCodePresenter, with sendRecoverCodeRequest and sendVerifyCodeRequest. I could add a thin wrapper that keeps the old names and forwards to the new ones. That would leave two names for one thing, and the old names would keep spreading, so I update every call site directly. The new request class has the same simple name as this presenter, so I keep the fully qualified name in getRequestApi() and o() and do not import it. An import would collide with the presenter's own name.

The behaviour has to stay exactly as it is. The false argument is still passed. The l() check before getView().C6() is untouched. The split between system errors going to the dialog and other failures going to showError also stays. Comments in other presenters that name d.d().l should be updated too. I still need to check the rest of the project for leftover references to Ce.d and xa.a so nothing fails to compile.

A test should check four things. A system-error reply reaches the dialog handler's showResponseError with false. A non-system failure calls the view's showError. A successful reply delivers the gen message to the right view callback. Each public method sends the matching request type with its fields filled in.